Floats such as 1.0e23 print and dtoa with non-shortest digits, because Java's own double-to-string does not always give the shortest form that reads back. The float_dtoa primitive also accepts Infinity and NaN. randomizer_rand_int accepts a limit that is not positive. Floats should print and dtoa with the shortest digits that read back. Infinite or NaN dtoa should raise FloatDomainError, and a non-positive rand limit should raise ArgumentError, as Ruby does.

Today formatFloat and the float_dtoa primitive both start from Double.toString and strip trailing zeros. Double.toString is not always shortest, and 1e23 is a known case where it yields extra digits. So Ruby-visible output and the dtoa digit string are both wrong. I'll compute the shortest decimal directly. I round the exact BigDecimal of the double at increasing precision, trying HALF_EVEN first and then FLOOR and CEILING, and take the first that parses back to the same double. I share that one helper between formatFloat and dToA rather than patching each separately. dToA must reject NaN and Infinity before it computes digits, and raise FloatDomainError with the formatted value. The randomizer should raise ArgumentError "invalid argument - N" on a limit of zero or below, for both the Integer and Long specializations, because nextInt would otherwise throw a Java exception.

In this test class I pin four things. 1.0e23 must print as 1.0e+23, and its dtoa must be ["1", 24, 0, 1]. Dtoa of 1e400 must fail with "Infinity (FloatDomainError)". rand_int with 0 must fail with "invalid argument - 0 (ArgumentError)".